The lambda that starts the identity-check and mobile-KYC flows treats its receiver as a holder object and reads the view model out of a `this$0` field. The receiver is really the `HomeViewModel` itself, so that lookup is wrong. Both branches should use the receiver directly as the view model and then start their agreement-gated jobs as before.

In `invoke`, both case 0 and case 1 cast `this.receiver` to `OwnerHolder` and dereference `this$0` to get the view model. The lambda is probably now built with the `HomeViewModel` itself as its receiver, so the holder cast no longer fits. I'll cast the receiver straight to `HomeViewModel`. Case 0 still assigns it to a `BaseDashboardVM` variable, which works if `HomeViewModel` extends it. That is worth confirming. The `Objects.requireNonNull` calls stay, so a null receiver still throws before any job starts. The comment about `this$0` will be out of date and needs rewording.

`runWithAgreements` probably takes a `kotlin.jvm.functions.Function2` as its second argument. I'll cast `CheckIdentityJob` and `MobileKycJob` to that type explicitly so the intended overload resolves, instead of relying on how those job classes are declared. Their constructor arguments stay the same, and case 1 still passes the view model into `MobileKycJob`. The `default` branch still throws. A test should build the lambda with a `HomeViewModel` receiver, run index 0 and index 1, and check that `runWithAgreements(false, …)` gets the matching job. It should also check that a null receiver fails before any job starts.